The date-range setup in HistoryLineChartPresenter, which builds the week, month and year bounds for the history line chart, is cluttered with explicit casts to long. These casts are probably redundant. Nearby chart code across the history fragments has the same kind of redundant casts. I want this clutter removed so the arithmetic reads plainly and lint stops flagging it. The computed ranges must not change: the yyyymmdd start and end values and the displayed range texts should match what users see today.

The presenter builds three ranges from timeInMillis and timeMillis, a 24-hour day length. The week start steps back (intWeek - 1) days, with Sunday remapped from 0 to 7 so Monday counts as day 1. The month block steps back (nowDay - 1) days, although near30DayStart is then packed directly as day 1 of the current month. The year block sets the calendar back by the current DAY_OF_MONTH days. In each case timeMillis is cast to long before it is multiplied by the day count. I want to drop those casts so the expressions read as plain millisecond arithmetic, matching the cast cleanup in the bar and line chart fragments.

Dropping the casts is only correct if timeMillis is already declared as a long. I still need to check its declaration. A day is 86,400,000 ms, and multiplied by up to 6 days that still fits in an int. But the month offset can reach 30 days and the year offset 31, and both products go past the int range. If timeMillis is an int, the cast is what prevents the overflow, and it has to stay. Otherwise the declaration should become long instead. Assuming it is long, the multiplication is already done in long and the cast does nothing, so behaviour is unchanged.

Nothing else in these blocks needs to change. The packed yyyymmdd values and the formatted 年月日 texts stay as they are. A test should fix the clock at several dates, such as a Monday, a Sunday and the 31st of a month, and assert nearOneWeekStart, near30DayStart and nearYearStart against known values. The 31st is one case that would expose an int overflow.